The top bar with a category selection bar, along with the other views and activities, still looks up its layout and view IDs through the hand-maintained `com.valleren.lianxi.LxResources` tables. Those tables can drift out of step with the real resources. These classes should resolve layouts and IDs from the generated `R` class of `com.valleren.lx.help` instead.

`TopBarIncludeCsb.initViews` currently sets `layoutRes` to `LxResources.Layout.topbar_include_custom_selection_bar_layout` before calling `super.initViews()`. It then finds `csb_topbar_title` and the `right_layout` stub through `LxResources.ViewIds`. Any ID copied by hand into that table can go stale. The base `TopBar` reads its IDs and drawables from the same table, so I'm moving the whole group over together: `TopBar`, `SelectCurrentSessionAct`, `AbsSelectActivity` and `PoiAdapter`. Otherwise the subclass and its parent would mix two sources of IDs.

The swap is mechanical. `LxResources.Layout` becomes `R.layout` and `LxResources.ViewIds` becomes `R.id`. The ordering must stay as it is: `layoutRes` is assigned before `super.initViews()` inflates it, and the stub is hidden before `getButton2` inflates `button2Layout`.

`TopBar` needs extra care. It reflects over `LxResources.DrawableResources.class` fields to map an int back to a drawable name, so that has to point at `R.drawable.class`. I still need to check that every referenced name, including `right_layout` and `csb_topbar_title`, actually exists in `com.valleren.lx.help.R`. A test should inflate `TopBarIncludeCsb` and confirm that the selection bar is found, the right stub is gone, and button 2 is not clickable.